The creator home feed panels inject their card data through bare, unnamed `@Named` qualifiers. Every panel's provider and updater therefore share the same binding key, so Dagger cannot tell the panels apart. Each panel (tips, hero, shortcuts, actions) should get its own cards stream. The presenter that writes the cards has to reach the same stream that each panel reads.

Today `CreatorHomeFeedTipsPanelPresenter` takes `cardsProvider` as a `DataProvider<List<CreatorHomeFeedPanelCard>>` marked only with `@Named` and no value. The hero, shortcuts and actions presenters do the same. `CreatorHomePresenterV2` takes four updaters qualified the same empty way. With identical keys, the bindings either clash or all resolve to one repository. Kotlin also emits `DataProvider<? extends ...>` for the generic parameter. That probably won't match the module's `@Provides` return type unless wildcards are suppressed.

I'll give the tips presenter `@Named("tipsPanelCards")` and mark the type `@JvmSuppressWildcards`. Its module needs a `@FragmentScope` `StateObserverRepository` exposed as both a `DataProvider` and a `DataUpdater` under that name. The scope is what guarantees that the updater in `CreatorHomePresenterV2` and the provider here are the same instance. Without it, each injection would get a fresh, disconnected repository. The other panels need the same treatment with their own names. A test should check that a list pushed through the tips updater reaches the tips presenter and no other panel.